The search screen's binding calls short, unclear method names: a one-letter setter on the query LiveData and an "s" field-change callback. This makes the two-way query binding and its clear action hard to read and check. They should use the standard LiveData and data-binding names, behaving exactly as before.

Right now the text listener copies the typed text into searchViewModel.query with k(textString), skipping the write when the view model or the LiveData is null. The clear handler calls k("") on the query of the host's view model, not on this binding's searchViewModel field. Both are plain value writes, so I am switching them to setValue and leaving the null checks and the host-based clear untouched. The override s(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The object argument moves to the middle, so I have to check every caller and the base declaration.

That override has to match its base class. Other bindings such as MainBinding make the same rename in the same pass, and the abstract declaration probably needs a look as well. The dispatch stays the same: localFieldId 0 goes to onChangeSearchViewModelQuery. Tests should pin down three things. Typing updates query. Clearing sets query to an empty string through the host. A change on field 0 is still routed to onChangeSearchViewModelQuery.